The profile screen's clear-cache confirmation relies on a state typed as Any and unchecked-cast to a String state when it is handed to the settings list. The settings list also gets a one-time snapshot of the cache size. The flag should be a real boolean, and the settings rows should see cache-size updates.

Right now ProfileScreen remembers clearCacheAsked as mutableStateOf<Any>(false). It passes it to SettingsListContent through an unchecked cast to MutableState<String>, and the dialog check has to be written as clearCacheAsked.value == true. If the settings row stores anything other than a boolean, the types never catch it. The cache size is passed as cacheSize.value, a plain String read when the list is built. After the LaunchedEffect fills in the formatted size, the list probably keeps the stale text until it is rebuilt.

I'll make the flag mutableStateOf(false) so it infers Boolean. I'll drop the @Suppress and the cast, and test clearCacheAsked.value directly. I'll pass the cacheSize state itself, not its value. That means the SettingsListContent constructor has to take State<String> and MutableState<Boolean> for those two parameters. The caller in the tab content should also call ProfileScreen(nav as ContextDerived) directly now. A test should check that tapping the clear-cache row opens the dialog, that dismissing it closes the dialog, and that the shown size updates after the async fetch.